In the order details screen, an unpaid order that allows a repeat payment never shows the "pay again" button. The check on the order's again-pay flag has no effect. The button should appear for unpaid orders flagged for repeat payment, except for the WX SJPAY trade type, so merchants can retry the payment.

When `tradeState` equals `OrderStatusEnum.NO_PAY.getValue()`, this branch shows `btn_order_syn`. It then tests whether the trade type is not `MainApplication.PAY_WX_SJPAY`, and if so calls `orderModel.getIsAgainPay().intValue()` and throws the result away. The statement that should act on that check is missing. `btn_order_again` is never made visible here, so the again-pay option stays hidden even when the order allows it.

I'll fold both conditions into one `if`: the trade type is not SJPAY and `getIsAgainPay().intValue() == 1`. Its body sets `btn_order_again` to VISIBLE. The current code already calls `getIsAgainPay().intValue()` without a null check. I keep that and do not add a guard, though a null flag would still throw. I should also check whether `btn_order_again` is hidden by default or elsewhere in this method, so it doesn't stay visible after a state change. A test should pin down three cases for an unpaid order: visible when the flag is 1 and the type is not SJPAY, hidden for SJPAY, and hidden when the flag is not 1.